In stock opname, going back from the comparison results to counting ("Scan Lagi") should keep the counts already entered, while "Reset Sesi" should clear them and start a fresh session. This behaviour has no test coverage today, so it could silently regress and lose a user's counting work.

The stock opname test class already walks the product jobs flow and checks the shared PDF report. Nothing checks what happens to entered counts after the user views "Hasil Perbandingan" and either returns to scanning or resets. That boundary is easy to break. A state reset tied to leaving the results screen would wipe counts the user expects to keep. A reset that only hides the list would leave stale "Fisik" values behind. I add one test on the existing ProductJobsWalk helper, in the same style as the other tests, rather than a unit test on the opname state. What matters is what the user sees on screen.

The test waits for "0/5" and counts "Telur Ayam Negeri" as 20, saves, sends, and checks the "LEBIH +2 kg (+Rp50.000)" line. It then taps "Scan Lagi". The screen should show "1/5", "Fisik: 20 Ketuk ubah", and the send button labelled with one product. Finally it taps "Reset Sesi". The screen should be back at "0/5", show the new-session message, and no longer contain "Fisik: 20". The test assumes the app already behaves this way. If it fails, the app code needs a look.